A local native agent of this kind registers with LocalClient when it is constructed. Today it unregisters only when a render reply (49 or 50) arrives for its adid, so an agent that is destroyed without ever rendering stays registered and keeps getting every message. Destroying an agent should take it out of LocalClient.

Right now the constructor calls LocalClient.registerCallback(this), and every live agent receives every message and filters by comparing the message's adid with getAdid(). Only the 49 (render succeeded) and 50 (render failed) branches unregister. destroy() is empty. So an agent whose native ad is loaded but never rendered, or is torn down before a reply comes, stays in LocalClient's callback list for good. It keeps being notified of other ads' messages and is probably never collected.

The fix is to call LocalClient.unregisterCallback(this) in destroy(). I am not adding a timeout or a weak reference, because destroy is the lifecycle point that already exists. One edge case: if 49 or 50 has already unregistered the agent, destroy unregisters it a second time, and I need to check that unregisterCallback tolerates a callback that is already gone. The comments in the constructor and the message handler should say that destroy also unregisters. A test should destroy an agent that was never rendered and then check that a later message is no longer delivered to it.